The EC connect use case factories are typed against an unclear `zk.a_2` interface, not the standard injection provider type. They should implement and accept `javax.inject.Provider` so they plug into the rest of the dependency graph without an unexplained local abstraction.

Today GetEcConnectAppearanceUseCase_Factory implements `zk.a_2`, holds a `repositoryProvider` of type `a_2<YLEcConnectRepository>`, and both its constructor and the static `create` take that same type. What `a_2` is remains unclear from the name. Judging by how it is used, it is a provider-shaped interface, so anything wiring these factories has to speak its dialect and not the standard `javax.inject.Provider`. I want the factory to implement `Provider` and take `Provider<YLEcConnectRepository>` everywhere the old type appears: the field, the constructor and `create`. The `get` body and the `create` logic stay as they are, because only the types move.

Doing this in one file alone would leave its siblings inconsistent. So I make the same swap in YLEcConnectListUseCase_Factory, YLEcConnectDetailUseCase_Factory and EcConnectImageLoader_Factory. Callers that build these factories with an `a_2` instance probably need a look, since they will now have to pass a `Provider`. A test should check that `create` with a stub `Provider` returns a factory whose `get` yields a use case built from that repository.